Many configuration model classes, AutoCloseRoamingRecord among them, extend a base class named d0 in com.huawei.hms.network.networkkit.api. The name says nothing about what that base provides. The config models should extend a base whose name says what it is, so readers can follow the hierarchy without opening the base class.

AutoCloseRoamingRecord is annotated @Configurable(name = "AutoCloseRoamingRecord") and @Keep. It declares its own serialVersionUID and extends d0. FenceRecordConfig, CoolingFenceConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and others also extend d0. Most of these are @Configurable, and several declare a serialVersionUID, so d0 is probably the serializable configurable base. I'm renaming it to SerializableConfigurable in the same package instead of adding a second base alongside d0. A second base would leave two parallel roots for the same models.

Every subclass needs its import and extends clause updated together, including files I'm not touching directly. Anything else that references d0 by name, such as reflection, keep rules or type checks, probably needs a look too. The serialVersionUID values stay as they are, but the superclass's fully qualified name changes, so data serialized earlier needs checking. A test should confirm these classes still load through the @Configurable mechanism and still round-trip through serialization, including data stored before the rename.